The static holder for the game notification service is called GameStore, but it stores no game data. Its only helper is named notifyGameEnd, yet it cancels the game-start notification. Both names mislead readers. The holder and its helper should be renamed to match what they do, with every caller updated.

Today the entitiy package has a final class, GameStore, whose only state is the static gameNotifier field. The Application class fills that field with a GameNotifier at startup. GameActivity, MainMenuActivity, GameStartPresenter and CancelGameApplyService all reach through it to show, dismiss or cancel notifications. The class name suggests a store of game state, so anyone looking for game data would be misled. The helper notifyGameEnd is also misnamed, since it simply calls cancelGameStartNotification. I'll rename the class to NotifierHolder, matching the existing RunnerHolder and SchedulerHolder, and rename the helper to cancelGameStartNotification. I'll keep the field name and the nested GameNotificationService interface as they are, so the change is purely a rename and no behaviour changes.

Every reference has to follow. That means the import and the call in GameActivity's cancelGameStartNotification, the other activities, the presenter, the cancel service, the Application setup, and GameNotifier's implements clause and Javadoc link. In GameActivity I'll keep using the field directly rather than the renamed helper. Any remaining callers of notifyGameEnd still need a check. Because the field is only set during Application startup, calls that come too early would still fail, exactly as they do now. AppStartTest should keep asserting that NotifierHolder.gameNotifier is a GameNotifier after startup.